The bottom-margin adjustment for the web view in BrowserFragment calls a size helper with an opaque name, `f1_2.b`, so it is unclear what it converts. The project is moving these call sites to the readable, documented utilcode helpers. The point is that unit conversions like dp-to-pixels are obvious to anyone reading or maintaining the code.

When the setting's bottom margin is non-zero, BrowserFragment reads `myWebSetting.getWebviewmarginBottomDp()` and turns it into pixels for the RelativeLayout bottomMargin of `dWebView`. The conversion goes through `f1_2.b`, a name that says nothing. The getter's name says the value is in dp, and the related call sites elsewhere replace `f1_2.b` with `SizeUtils.dp2px` in the same way. So the plain fix is to import `SizeUtils` and call `dp2px` here. I am not adding a local helper or doing the math inline. The other files use the library's named API, and I want every screen to convert the same way.

The zero check and the layout-params handling stay as they are. Only the import and the one call change. Other classes already import `SizeUtils` in place of `f1_2`, and `ScreenUtils` in place of its sibling `b1_2`. A test should check that a non-zero dp value gives the same bottomMargin as before, for example at density 2, and that zero leaves the margin untouched.